The meeting sign-up screen crashes when a meeting has no fee set. It also crashes when someone taps the location and the meeting has no coordinates. A missing fee should count as free, the same as the pre-submit check already treats it. Missing coordinates should behave like zero coordinates, meaning no navigation opens.

In the location click handler, the guard only checks that `temp.latitude` and `temp.longitude` differ from 0.0. The comment assumes a null coordinate fails that check, but it doesn't: null compared with 0.0 is simply "not equal". So a null latitude or longitude gets through, and `lat!!` / `lng!!` throw before `startAMapPreviewActivity` runs. I'll add explicit null checks ahead of the zero checks, so a missing value is handled like a zero and nothing opens. That keeps the force-unwraps correct, and I'll reword the comment to match.

The fee block has the same kind of problem. `meetingBean.conventionFee!! > 0` throws when the fee is null, even though `submitPreCheck` treats a null fee as free. I'll test for null before the comparison, so a null fee skips the paid branch and `layout_signup_pay` keeps its default visibility. That matches `submitPreCheck` and doesn't need a shared helper. Tests should cover a meeting with a null fee (no crash, no pay section) and a location with a null or zero coordinate (no navigation started). They should also check that valid non-zero coordinates still open the preview.